In the date-picker dialog bean, a setup method is named as if it were a getter, although it returns nothing and only fills in state. The month loop also hardcodes 12 next to a MONTH value that is meant to size the array. Names and bounds should say what the code does, so readers are not misled.

The constructor calls getYearMonthDay before initData. It reads the current time from System.currentTimeMillis into a Calendar and sets fields, and the comment says it must run first because the size of the years array comes from year. A "get" prefix on a void method that mutates state reads like an accessor, so I'll rename it to initYearMonthDay to match initData. The method is private, so the rename only touches this class.

In initData, months is filled from "1" to "12" by a loop bounded by the literal 12. The comment says the array size comes from MONTH, which is 12. The loop should use MONTH as its bound, so the fill can never drift from the allocation. Behavior is unchanged as long as MONTH stays 12. A test should check that months holds exactly "1" through "12" in order and that the years array is sized after the year is initialized.